The media screen's search-as-you-type no longer builds. The media fragments and the image and video records now expose their media type and title as plain Kotlin properties. The search timer still calls them through getter-style methods, so the code that filters the visible list fails to compile.

The search should keep working exactly as before: it branches on whether the current tab shows images or videos, and it matches titles case-insensitively. An empty query restores the full list, and anything else shows only the matches.

When the search countdown finishes, the timer asks the pager adapter for the fragment at the current position. It checks whether that is a MediaListFragment or a MediaFilesFragment. It then reads the fragment's media type, where 0 means images and 1 means videos, and pulls the matching list. With an empty query it restores the full list and hides the back button. Otherwise it keeps only the records whose title is non-null, non-empty, and contains the query. Both sides are compared after lowercasing with Locale.ROOT, so "Cat" finds "my_cat.png" whatever the device language is.

The problem is in how the timer reads those values. It calls getMediaType() on the fragments and getTitle() on the TabRecord and HistoryRecord entries. MediaListFragment now declares mediaType as a Kotlin var. The records are used elsewhere through Kotlin-style property access, for example imageFile.url in the fragment's load callback. From Kotlin code, a property declared in Kotlin cannot be reached by calling its JVM getter by name, so each of these calls is an unresolved reference. MediaFilesFragment is probably in the same state, and I still need to confirm that it exposes mediaType as a property. HistoryRecord also needs a look to confirm it has a nullable title property.

One option would be to give each fragment and record an explicit getMediaType() or getTitle() function so the timer compiles unchanged. That would clash with the getter Kotlin already generates for the property, which has the same JVM signature. Working around that with renamed JVM names only adds noise. Reading mediaType and title directly is the idiomatic fix, and it matches what the neighbouring code already does.

I am keeping the matching logic unchanged. The null check and the empty check stay in front of the lowercase-and-contains test. Because title is a mutable nullable property, Kotlin will not smart-cast it after the null check, so I still need the non-null assertions on each later read. Those are only reached once the null check has passed. I am not changing the strict comparisons against 0 and 1, so a fragment with any other media type still does nothing. The empty-query branch and the show/hide handling of the back button also stay as they are. The result lists keep their existing types: ArrayList of TabRecord for images and of HistoryRecord for videos.

Other things have to move along with this. MediaActivity now needs to import ImageLoadListener, VideoFileManagerListener and ItemClickListener from their new packages. The adapters' images and videoFiles become fields, and the listener callbacks are renamed. Anything else that still calls getMediaType(), getTitle() or similar getters on these Kotlin types will break in the same way and needs the same treatment. A project-wide search for those call sites is worth doing before building.

A test should drive the timer's onFinish for each fragment type and each media type. It should check several cases. An empty query restores the full list and hides the back button. A mixed-case query such as "Cat" matches "my_cat.png". Records with a null or empty title are never included. A query with no matches gives an empty list while the back button is shown. Running the same cases under a non-English default locale, such as Turkish, would confirm that the Locale.ROOT lowercasing still decides the matches.